Several locals and fields in the task classes carry names that misdescribe what they hold. In the minion-killing task, the NPC picked as the attack target is called `boss` even though the lookup prefers minions (Steelwill, then Strongsack, then Grimspike), and the lookup loop uses a bare `e`. Similar mislabels exist in the prayer-flicking and eating tasks. These names should be corrected so the code reads accurately, with no change to behaviour.

In `findTargetNpc`, a single local `e` is reassigned to the nearest Steelwill and then the nearest Strongsack. Each is returned only if it is non-null and not dead, and otherwise the method falls through to the Grimspike lookup. In `run`, the result is stored in `boss`. It gets a null check, an early return when the local player is already interacting, and then an `interact` call with a decoded action string. None of these NPCs is the tracked boss; `run` only reaches this branch when `isTrackedNpcAlive` is false. So `boss` is misleading. I'll rename `e` to `minion` and the result in `run` to `target`, because it can be any of the three, including the Grimspike fallback.

This is a naming-only pass, so the control flow, the `_isNotNull`/`_isZero` checks, the order of preference and the `_fieldDecoder` return values all stay as they are. The same pass fixes other files. In FlickPrayersTask, `offensive` becomes `current`, since it is the prayer at index 0 that gets toggled off when it differs from the desired one. In EatFoodTask, the `prayerState` and `targetInfo` fields and constructor parameters are renamed after their real types, `MoveToTileTask` and `SpawnRotation`. The constructor parameter names must match the field assignments. Injection is probably by type, so renaming shouldn't affect wiring, but that is worth confirming. There is no behaviour to test beyond the fact that the code still compiles and existing task selection still works.